Two faults in the search data. First, when one of the split data files has no features (the region lacks that kind of place), importing the other files does not finish properly. Search should end up with exactly the entries it had before, and that file should simply add nothing. Second, if the downloaded archive of search data is cut off partway through an entry, the download is still reported as finished. It should be reported as not done, so the app never treats partial data as complete.

The JSON import worker reads every file under the `splitjson` directory and fills the search table. A file whose `features` array is empty probably makes the worker throw, or stop its loop, so the files after it are never imported. Separately, `saveSplittedFolder` in the search repository unpacks the response body into that folder and posts a `DownloadModel` to a `SingleLiveEvent`. A stream that ends inside an entry is probably unpacked as far as it goes and then posted with status true. I still need to check how the worker and the repository handle each case. The fix belongs there, not in the callers: an empty file should count as a normal result, and a broken archive should post status false.

For the empty file, the test first records the full set of stored mids. It then writes an `empty.geojson` with an empty FeatureCollection, clears all tables off the main thread, and runs `CoroutineJSONWorker.run`. It waits for a new search import to reach SUCCEEDED, then for the stored mids to match the earlier set exactly. That pins down both things: the file is tolerated, and no other file's data is lost.

For the archive, the test reads `splitjson.zip` and passes only its first third to `saveSplittedFolder`. After idling the main looper, it asserts that the posted status is false. Cutting at a third almost certainly lands inside an entry rather than on a clean boundary between entries.